In the thumbnail scale-factor calculation in Bimp, the working variables are called `a` and `b`. Nothing in those names says which one is the source dimension and which is the target. Readers have to trace the branches to tell them apart. Give them names that state their roles, with the computed ratio left exactly as it is.

The method chooses one dimension and divides the original size by the target size, truncating to an int and clamping to at least 1. Width decides whenever `ori_Width > dst_W`. Height decides only when `ori_Height > dst_H` and `ori_Width <= dst_W`. In both branches, `a` holds the original dimension (`ori_Width` or `ori_Height`) and `b` holds the matching target (`dst_W` or `dst_H`). I am renaming them to `oriSize` and `dstSize`, which fits the existing `ori_`/`dst_` naming. I considered removing the variables and dividing the fields directly, but keeping named locals keeps both branches in the same shape and makes the `(float)` division easy to read.

This is only a rename. The declarations, the zero initialisation, the conditions, the cast, the division and the `<= 1` clamp all stay the same. The worked examples in the comment still hold: 1000x3000 to 480x800 gives 2, and 400x3000 gives 3. Those two inputs, along with a case where both dimensions fit and the result is 1, make good regression checks. Similar vague names (`is`, `layout1`, `arg2`) elsewhere are being renamed in the same pass.